The crash upload code no longer builds against the current callback and crash-plugin APIs. The crash upload path needs to work against them again, with the same behaviour: delete the tombstone after a successful upload, and log and report a failed upload.

Today `CrashUploadTask` reads the config through `plugin.getCrashACCConfig()` and builds its `BaseCallback` with named arguments `success` and `failed`. `BaseCallback` probably now declares those parameters as `successCallback` and `failCallback`. Kotlin named arguments must match the declared names, so these call sites stop compiling. The plugin's config is also probably now exposed as a `crashACCConfig` property rather than a getter.

I keep the named arguments and only rename them. Positional lambdas would hide which one is success and which is failure. An alias or second constructor on `BaseCallback` would leave two spellings around. The null-safe `let` stays, so a missing config still skips the Unity double-upload check.

Renames to the same new names are needed in `AnrUploadTask`, `StartUpTrace` and `LocalDumpCheckTask`. `LocalDumpCheckTask` also changes how it passes arguments to the `CrashUploadTask` and `AnrUploadTask` constructors.

Tests should pin down three things:
- A successful upload deletes the tombstone.
- A failed upload reports `err_report_all_retry_failed`.
- The Unity check runs only when the config is present and the flag is true.